The Radio255884 activity still has dated Java idioms that clutter it and draw compiler and lint warnings. The track-info tasks are started with hand-built single-element arrays, even though they accept varargs. A boolean result is boxed with the deprecated Boolean constructor. The sibling radio activities are being tidied the same way, and this file should match them. Behaviour must stay the same: track info for streams, assets and HTTP items still loads as before.

At present the track-info dialog path starts StreamInfoTask and HttpInfoTask by passing new String[]{trackItem.uri}. The asset path passes new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. These tasks are probably AsyncTask subclasses whose execute takes varargs, so the explicit arrays are redundant. The compiler builds the same one-element array when I pass the single argument directly. The only reason AssetFileDescriptor is imported is that array literal. Once the asset call passes the descriptor straight through, the import becomes unused and should go. Separately, the background method near the end returns new Boolean(changed). That constructor is deprecated. Returning changed lets autoboxing use Boolean.valueOf, which reuses the cached instances.

I'm keeping this purely mechanical. The try/catch around openFd stays exactly where it is, so a missing asset still lands in the IOException handler, which clears trackInfoTask. Every assignment of trackInfoTask also stays as it is. One edge case matters: a null uri passed to varargs. Passing a null String directly still yields a one-element array containing null, because the static type is String rather than String[]. That matches today's behaviour.

The sibling activities Radio255881, Radio255882 and Radio255883 get the same edits. There is no behaviour to test beyond what exists. A check that stream, asset and HTTP items still show their info, and that a missing asset still shows empty info, is enough.